The deleted-account test is too strict after signing in again. It requires every activity started on that failed sign-in to have no component, which fails when the login screen legitimately starts other screens. What the test should guarantee is that a deleted account never reaches the main screen.

Right now the deactivation test deletes the account, signs in again with the same credentials through AccountLoginActivityTest.signIn, and drains every started intent from the login activity. It asserts assertNull on each intent's component. That ties the test to the login screen starting only implicit intents. Any explicit start, such as a helper or dialog activity, breaks the test even though the behaviour we care about is correct. The real claim is narrower: a deleted account's sign-in must not land on MainActivity, and the login-failed dialog must show.

So I'll keep the drain loop but assert that each intent's target class name is not MainActivity's. I'll map a null component to the string "null" via String.valueOf, so implicit intents still pass without a null dereference. I need to import assertNotEquals. I'm keeping the existing check that the login_failed_message dialog is showing, so the test still pins down the visible failure.